The code leans on small custom helper classes for null checks and equality, `Checks.checkNotNull` and `Equality.areEqual`, where the JDK already offers the same behaviour. Replace them with standard library calls so the code is simpler, easier to read, and carries no extra utility classes.

In BiometricMigrationCallback, both the case 0 branch and the default branch guard `obj` with `Checks.checkNotNull` before taking the context and building the old StorageCipher from `authCipher`. In Preferences, the equality check falls back to `Equality.areEqual(otherValue, value)` for values that are not byte arrays. Both are thin in-project wrappers. `java.util.Objects.requireNonNull` and `java.util.Objects.equals` do the same job and need no import from our own code. I use the fully qualified names so no import lines are needed and nothing clashes with other `Objects` names.

The thing to confirm is behaviour. `requireNonNull` throws NullPointerException on null. `Checks.checkNotNull` probably does the same, but I still need to check its body. `Objects.equals` treats two nulls as equal and otherwise calls `equals`, which `areEqual` probably mirrors. The byte-array path stays unchanged. Once no callers remain, the helper classes can probably go. A test should pin down that Preferences equality still works with null values and mixed value types.